The screen event handler for fragments no longer matches the fragment base class. The base class has dropped its type parameters and now exposes its navigation view model as viewModel. The handler still uses the old members and an unclear continuation call for the large-screen check, so it neither builds nor reads clearly. It should work against the current fragment API with the same event behaviour.

ScreenEventHandler still takes a BaseScreenFragment with four type arguments. It reads readiness from owner.state and marks not-ready events through state.hasPendingEvent. BaseScreenFragment is now non-generic and exposes an abstract viewModel of type NavigationViewModel, and handleEvent is no longer protected, so I can call it directly from the handler. For consistency with ActivityEventHandler, I'll check viewModel.isReady and set viewModel.isBusy when the screen isn't ready. As in the activity, the event itself is then not applied. That deserves its own look, but it isn't part of this alignment.

Case 2 goes through an unclear call on the fragment's scope with ActionContinuation index 11. Since the fragment is itself a CoroutineScope, the clearer choice is to launch on the owner and call checkLargeScreenBase there. I still need to confirm that this extension is reachable from app.factory and that it is suspend-compatible. Case 3 casts the LayoutInfoResource payload. The activity builds that resource from a WindowLayoutInfo, so I'll cast its data to WindowLayoutInfo, but the property name on LayoutInfoResource still needs checking. A test should cover three things: a ready fragment receives handleEvent, a not-ready one gets isBusy set, and case 2 starts the large-screen check.